Two home-screen tests, LessonInfoFragmentTest and SavedLessonsFragmentTest, each wait in their own way for lesson 101's video to finish downloading and then look up its database row. The logic is duplicated, and its details can drift apart. The shared test base should provide the wait, so both tests behave the same.

Right now LessonInfoFragmentTest polls internalVideoDao().findByUrl for the vimeo URL of lesson 101 until the row exists and getProgress() is 100. Once the wait ends it queries the DAO again to read the file path. SavedLessonsFragmentTest does the same through a private video() helper, and calls that again later in removingALessonDeletesItsFile. Both hardcode the same URL and the same 100-percent condition. I'll move this into a protected static helper on HomeScreenTest. It takes the InvestmentsDatabase, waits with waitUntil, and returns the row it last saw, so callers don't query a second time. I'm taking the database as an argument rather than creating it inside, because each test already builds its own with InvestmentsDatabase.Companion.create(app) and keeps using it afterwards.

Inside the lambda I keep the fetched row in a one-element array. That way the object that passed the check is the one returned. The null check has to come before getProgress so a missing row doesn't throw. In SavedLessonsFragmentTest the private video() method goes away and a field holds the result. LessonInfoFragmentTest no longer needs its InternalVideo import. The existing assertions on the file's parent directory, its size of 4096, and the saved lesson id should pass exactly as before.